The blinking QR code on the ticket screen keeps toggling after its view is gone. The periodic toggle task is stopped only when the whole fragment is destroyed. So when the view is torn down and recreated, for example on back-stack navigation, the old task keeps running against a dead binding. Each time blink mode is turned on again, another toggle task is added. Several tasks then fight over the image's visibility and the blink becomes erratic. Blinking should stop when the view goes away, and no more than one blink cycle should ever run at a time.

Right now `startHideAndShowBlinkQrTimer` schedules an anonymous `timerTask` on the fragment-wide `timer` with `scheduleAtFixedRate`, at a 1500 ms delay and period. It keeps no reference to that task. The task captures the `binding` passed in and posts visibility changes to `binding.qrBlinkImageView`. The only cleanup is in `onDestroy`, and the comment above the `startBlinkMode` observer says a false value does not stop anything.

That leaves two problems. First, the fragment can outlive its view. The `startBlinkMode` observer is tied to `viewLifecycleOwner`, so it re-fires on every new view. Each fire with a true value adds another task, while the older ones still hold stale bindings. Second, even within one view, repeated true values stack more tasks on top of each other. Both come from keeping no handle on the task.

I'll add a nullable `TimerTask` field called `blinkTask`. Before building a new task, `startHideAndShowBlinkQrTimer` cancels any existing one, then stores the new task and schedules it. A new `onDestroyView` override cancels the task and clears the field before calling super. The `timer` itself must stay alive, because a cancelled `java.util.Timer` refuses new tasks and the next view would need it. So I cancel the task, not the timer, and `onDestroy` keeps handling the timer. I'm not making a false `startBlinkMode` stop the blink. That would change visible behavior beyond the leak, so the observer comment only gets updated to say the task is cancelled when the view is destroyed. One edge case: a tick can already have posted a runnable just before cancellation. Posting to a detached view is probably harmless, but it is worth a look.

A test should recreate the view, or emit true on `startBlinkMode` several times. It should then check that only one task toggles the image at the 1500 ms period, with no even/odd interference. It should also check that after `onDestroyView` no more visibility changes reach the old binding, and that blinking resumes normally on a new view because the shared timer still accepts tasks.